The Robolectric launch harness that opens a single activity today has no backend to talk to, so screens that load data from the community API show nothing useful or error states. It also offers no way to choose a signed-in user. I want each launch to be served by the replacement API server, and I want a `pin` system property that runs the activity as that signed-in user (left unset, the user is signed out). The server must shut down cleanly after the run.

At the moment `launch()` builds an Intent from the `activity` and `extras` properties, drives the steps, and can save a screenshot. Nothing answers the network requests the activity makes, so any screen that fetches data is exercised against nothing. The project probably has a `ReplacementServer` that can stand in for the gateway. My plan is to start it with `startAsGateway()` at the top of the test, before the Intent is built, so the activity's first requests already reach it. I'll print its `url()` and the active pin so a run's output shows which backend and which user it used.

For sign-in, the server probably reads `community.loginPin`. Rather than have callers pass that internal name, I'll accept a short `pin` property and copy it into `community.loginPin` only when it is set. That way an unset `pin` leaves the login state alone, which means signed out, and I'll add that to the class doc. The server is kept in a field and stopped in an `@After` method. That runs even when a step or screenshot throws, and the null check covers a failure inside startup itself. Whether `startAsGateway` really redirects the app's gateway URL still needs a look in the server code. A check should confirm that a launch with `pin` shows user-specific content and that a launch without it shows the signed-out view.